The remote-control screens (air conditioner, TV, TV box, sound system, fan and the like) call their alert helpers with bare numbers such as 1, 3 and 5 to choose the dialog style. Nobody reading the code can tell which number means a warning, a progress spinner or an error. Replace them with the dialog library's named type constants so the intent reads directly. Behaviour should stay exactly the same.

In the air conditioner study screen, initData shows the same-LAN reminder through sweetDialogCustom with type 3. The save callback opens a loading dialog with sweetDialog(..., 5, false). It then reports a server error message, or the "请求失败，请检查网络" network failure, with type 1. These literals only make sense to someone who knows the numbering inside SweetAlertDialog. I read 3 as the warning style, 5 as progress and 1 as error, and I plan to swap them for SweetAlertDialog.WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE and add the import. Before I do, I need to check that those constants really hold 3, 5 and 1 in the library, or the dialogs will quietly change appearance. I could add a local enum or constants in BaseRemoteActivity, but that just adds a second copy of the library's own numbering. Using the library constants directly keeps a single source of truth.

The same literals appear in the TV, TV box, sound and fan activities, and probably in other remote screens too. I'll apply the identical substitution in each one so they stay consistent, and grep for remaining sweetDialog calls with numeric types. I won't touch the argument order, the message strings or the closeDialog calls. No behavioural test is really needed. A quick manual check is enough: the study-mode warning, the loading spinner and the error dialog should look the same as before, and the build should compile with the new import.